In the service-time picker's click handler, the loop variable is named `cloneCtrl`, which suggests a cloned control rather than one of the picker's item views. The name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

The onClick handler loops over the children of time_layout and casts each child to a TextView. The child that is the clicked view gets tag true, the selected background colour, and serviceTime set to its index as a string. Every other child gets the unselected colour and tag false. The only problem is the local name `cloneCtrl`. Nothing is being cloned, and the variable is just the j-th item view. I will rename it to `itemView` everywhere it is used inside the loop. I am keeping the loop, the identity comparison `v == itemView`, and the tag and colour calls exactly as they are. I am not folding the loop into a helper, because this pass is only about names. Several other layouts get the same kind of rename, such as `dilDialog` becoming `deleteDialog` and `arg0` becoming `parent`.

Since the rename is local to the handler, nothing outside it needs to change. A test should check that clicking the third item leaves exactly one item tagged and highlighted, that serviceTime becomes "2", and that all other items end up with tag false.